The db module's shared database connection and two cursors use different names from the underscore-prefixed globals used in every other module. Code elsewhere expects to reach them as db._sql, db._cursor1 and db._cursor2, so they should be available under those names.

Today db keeps three public statics: database, cursor1 and cursor2. _process_globals creates a fresh SQL and two CursorWrappers for them. _initialize opens constitution-2.data from the internal cache folder only if that file exists, passing false for create, and otherwise leaves the connection unopened. Other modules keep their process globals behind a leading underscore, such as starter._pendingvalue and httputils2service._tempfolder. Code that reads the database probably expects db._sql and the underscored cursor names, so these three are the odd ones out.

I am renaming the fields outright instead of adding aliases. Aliases would leave two statics pointing at the same objects and would need to be kept in step wherever _process_globals reassigns them. The behaviour stays the same: the same file and the same existence check. Any remaining reference to db.database, db.cursor1 or db.cursor2 elsewhere will stop compiling, so I still need to search for those. A test should pin down two cases. With the data file present, _initialize leaves db._sql open on it. With the file absent, _sql is left unopened.